The general settings screen has no way to read the event's legal documents. Attendees should be able to tap a "Terms & Conditions" entry and a "Privacy Policy" entry in settings and have each one open in the browser. This matters because users need to reach these documents from inside the app.

Today SettingsGeneralFragment is a View.OnClickListener that routes taps by view id in onClick. Help and support already open external pages through AppUtils.openUrl using the helpUrl and supportUrl fields. The settings layout binding now exposes tvTermsConditions and tvPrivacyPolicy inside a legal container, but nothing in the fragment listens to them. I'll follow the existing pattern: add termsLink and privacyPolicyLink string fields, add two branches in the when block that call AppUtils.openUrl, and register both views where the other listeners are set up. A separate listener class per row isn't needed; the one-dispatcher design keeps things consistent. I'm also adding showLegalValue = 1, next to mode, for deciding later whether the legal section is shown.

Both links start empty. Where they get filled from settings data still needs a look. I also need to check how AppUtils.openUrl behaves with an empty string, since the help branch seems to guard before calling it. A test should check that tapping each row opens its own URL and that both rows get their listener.